The Sticker class keeps the host image's placement (its left, top and scale) in a field named `sticker`, and the constructor parameter has the same name. Every hit test and every rotation or scale formula therefore reads like `sticker.getScale()`, which sounds like the sticker's own scale, not the image's. That makes the geometry code easy to misread and easy to break. In the scale calculation, the divisor variable `diagonal2` says nothing about what it holds. Nearby code has similar unclear names. I want these names made meaningful, and behaviour must stay exactly the same.

In Sticker, the field `sticker` is typed ImageProperty. Each geometry method reads from it: the rotate-icon check, the fit-icon check, the scale update, the body hit test and updateRotation. All but updateRotation subtract `sticker.getLeft()` and `sticker.getTop()` from the touch point. They also multiply `centerX`, `centerY` and the bitmap's half sizes by `sticker.getScale()`, and the three hit tests rotate the point back by the sticker's angle. So the object behind that field describes the image the sticker sits on, not the sticker. The name makes `centerX * sticker.getScale()` look like the sticker scaling its own centre, and that is the opposite of what happens.

I am renaming the field and the constructor parameter to `imageProperty`, matching its type. I considered names like `image` or `host`. Using the type name keeps it obvious what the getters are, and it fits the constructor's existing assignment pattern without new vocabulary. I'm not extracting a local for `imageProperty.getScale()` or restructuring the repeated expressions. That would be a good follow-up, but mixing it in would make a pure rename harder to verify.

In the scale update, `diagonal` is the finger's distance from the sticker centre. The divisor is the half-diagonal of the bitmap at the image's scale, because `height` and `width` are already halved before squaring. So I'm calling it `halfDiagonal`, which matches the existing comment about dividing by the half-diagonal at scale 1. The arithmetic stays identical. A finger on the centre still gives 0, and a zero-sized bitmap still divides by zero. The comment already states that no bounds apply, and I'm leaving that as is.

Nothing here changes evaluation order or types. The field stays package-private. Its only outside reader would be something in the same package reaching into `sticker`, so I need to search the project for other accesses to that field and update them. If any exist, they probably sit in the edit view that owns the selected sticker. The constructor signature keeps the same types and order, so callers compile unchanged.

The same cleanup applies elsewhere. In the edit view's delete confirmation, `dialog1` becomes `dialog`, since there is only one. In the ad downloaders, `jstr` and `bnojs` become `response` and `responseJson`, and `bnjs` becomes `adJson`. `getOrient` holds a Display, so it becomes `display`. PagerAdDownloader has a URL builder called `getInterstitialRequestUrl` even though its doc comment says the adtype is fixed to "pagerad". I'm renaming it to `getPagerRequestUrl` and updating its call in doInBackground. FullscreenAd keeps its own `getInterstitialRequestUrl`, because there the name is accurate.

Since this is a rename, tests should check that behaviour holds rather than add new behaviour. A useful check builds a Sticker with a known bitmap size and an ImageProperty with a nonzero left, top and scale. It then checks that a touch on the bottom-right corner hits the rotate icon and a touch on the top-left corner hits the fit icon. It also checks that a touch inside the rotated body is detected. Finally, it checks that the scale update returns 2.0 for a finger at twice the half-diagonal, using the 200x150 example from the comment, which gives 250 at image scale 1. Running these before and after the rename pins down that nothing moved.